Tapping a template on a category page logs the "scCategory_CLICK_Template" analytics event, but the event carries no item identifier. Analytics therefore cannot tell which template was opened. The event should include the tapped template's id. The debug tracking names should also be consistent across screens.

In branch 16 of CallbackLambda, the code casts the argument to ImageEntity and looks up the placement. It then logs "scCategory_CLICK_Template" to the debug list, to Logger and to analytics. It computes `entity.id.toInt().toString()` but discards the result, so the bundle sent by `analytics.a` holds no id. The fix is to pass that string into the EventBundle as an "item_id" param before the bundle is sent. The id should stay on the same Int-then-string conversion the line already uses.

The same branch refers to `Haki.c`, `HakiTracker.g` and `HakiTracker.f`. Other call sites are moving to `Haki.instance`, `HakiTracker.logs` and `HakiTracker.logAdapter`. I'll switch this branch to those names so it keeps compiling. Any remaining users of the old names probably need the same update, and I still need to check for them. A test should tap a template on a category page and check that the logged event bundle contains item_id equal to that template's id. It should also check that the template opens.